The AsyncTask subclasses give their callback parameters meaningless names such as obj, aobj and arg0. InitializationTask also keeps an unused Void cast. I want descriptive parameter names and the dead cast removed, so these callbacks read clearly to maintainers, with no change in behavior.

In InitializationTask, onPostExecute casts its Object argument to Void into a local named void1 only to pass it on to super.onPostExecute. doInBackground takes an array named aobj. The cast adds nothing, because the value is only ever null. Passing the parameter straight through, renamed to result, gives the same behavior without the extra local. Renaming aobj to params matches the usual AsyncTask naming. The sibling tasks SnapshotOpenTask, SnapshotLoadTask, SnapshotFetchTask and PostTask have the same kind of names, so I rename them too for consistency.

I keep the raw Object signatures and do not switch to generic AsyncTask type parameters. Changing those would touch the callers and the override semantics, which goes beyond a readability cleanup. The existing comment in doInBackground, which says the null reaches onPostExecute as a Void, still holds. There is no logic to test beyond checking that the code compiles. The dialog dismissal, the splash and the intro still run exactly as before.